The view binding classes in app.binding inflate layouts and look up child views using raw integer literals rather than named resource references. Nobody can tell which layout or view a number points to. When the resource table is regenerated, any resource that gets a different ID silently breaks these bindings: the wrong layout inflates or a required view is reported missing. I want ProgressRecyclerAdBinding, and the sibling bindings that share its IDs, to refer to their layout and child views by name. Then they stay correct across rebuilds, and readers can see which resources each binding depends on.

Right now ProgressRecyclerAdBinding.inflate passes the literal 2131558435 to the inflater. bind() then looks up seven required children through ViewBindings.findChildViewById, each with its own hard-coded integer: 2131362088 for the progress bar, 2131362118 for the native TemplateView, 2131362270 for the frame layout, 2131362402 for the linear layout, and then three more for the banner AdView, the MaxAdView and the RecyclerView. The lookups run in order. The first one that comes back null throws a NullPointerException whose message uses getResourceName on that ID. The logic is fine. The problem is only that the numbers are frozen. They match whatever R values aapt generated at one point, and nothing ties them to the actual resources if those values change.

The fix is to import app.R and use the generated constants. The layout becomes R.layout.activity_video_play, and the children become R.id.progress_bar, native_template, native_frame, ads_layout, play_banner, play_max_banner and play_recycler. I'm keeping the local int variables and the null-check-then-throw structure unchanged. That keeps the change mechanical, and each resource is still named once and reused in the error message. I could hoist the IDs into static final fields, but the R constants already serve that role, so another layer would add nothing.

The comments in this class already say that the progress bar, native ad, frame and linear layout IDs are shared with FabScrollAdBinding, and that some are also shared with ShimmerAdDrawerBinding. I have to make the same substitution in those classes, and in RecyclerAdBinding, which shares the banner and MaxAdView IDs with ShimmerAdDrawerBinding. If only some of these files moved to named constants, readers would be left wondering whether the shared numeric IDs still match. Each class needs the app.R import. I also need to confirm that the names I'm using exist in the XML, with the same view types, because the binding assumes each lookup returns the declared type. I'm inferring the name-to-number mapping. The risk is choosing a name whose view is a different class, which would fail at runtime rather than at compile time. Probably the layout files deserve a look to confirm that each ID is declared in the layout being inflated.

There is one edge case. The banner and MaxAdView comment says these IDs are specific to this layout and differ from those in the other bindings. So play_banner and play_max_banner must not collapse into banner_ad, which ShimmerAdDrawerBinding and RecyclerAdBinding use. Otherwise, inflate still passes attachToParent-independent false and adds to the parent itself, so that behaviour and its null-parent caveat stay as they are.

A test should inflate each binding against its real layout and check that bind() returns without throwing and that every field is non-null and of the expected type. That pins down that the named IDs actually resolve inside the layout each binding inflates.